The topic style and event lambdas still call the cryptic `w.a_2.n` helper to null-check their receiver. Readers can't tell what that call does. Every such check should go through the named, readable utility that the rest of the protocol code uses, so the intent is obvious and the style is consistent.

In PaddingStyle.g, the argument is cast to l0.a_2 and held as a t.p_2. The code then passes it to `w.a_2.n(attr, "$this$attr")` before calling `E0(5.0F, 5.0F, 5.0F, 8.0F)`. That call is a non-null parameter check whose name says nothing about its purpose. I'm replacing it with `FlexLayoutUtils.checkParamNotNull` from app.protocol2. That is the shared helper the sibling classes in app.topic and app.topic.view are moving to. Where those classes also use `w.a_2.e` and `w.a_2.c`, they call `bindPanHandler` and `bindTapHandler` instead. I'm choosing the named utility over keeping `w.a_2` with a comment, because a comment on every call site doesn't scale across this many files.

The parameter name string "$this$attr" has to stay the same so failure messages are unchanged. The padding values, the shared INSTANCE and the `o0.g_2.a` return value stay as they are. PaddingStyle needs the import added. I should confirm that `checkParamNotNull` throws the same way `w.a_2.n` did on null. A test should pin two things: a null argument still fails with "$this$attr" in the message, and a non-null argument still gets padding 5, 5, 5, 8.